A purchased paid edition cannot actually be downloaded with its credentials. The provider can fetch a user ID and password for an edition, and the existing test only shows that a hand-built request under a given prefix picks up the Basic header. Nothing in the real download path asks for those credentials, so an edition zip that needs them is fetched without any. Starting a download of a paid edition should fetch its credentials first. The zip request should then carry the matching Authorization header, while the feed and other URLs get none. The test should prove this through a real download.

Today `PPDocumentUtils.download` sets the document to state 3 and goes straight to fetching `contentURL()`. `requestCredentials` on the purchases manager only runs when something calls it directly, as the current Amazon test does. That test then builds a `URLRequest` and runs it through `willSendRequest` to check the header. So the credential plumbing in `DocumentManager` works, but no download ever triggers it, and the test proves only the plumbing.

My plan is to split the fetch out of `download`. Unpaid editions go straight to it. A paid edition first moves to state 2 and asks for credentials with its uuid and the zip's folder as the prefix, meaning the URL with its last path component removed plus a trailing slash. I scope the prefix to that folder rather than the server root so the feed, which shares the host, never gets an Authorization header. On an auth error I show it via `AuthHelper` and finish the download as failed. On success I go back to state 3 and fetch, but only if `downloads.get(document)` is still this download. A cancel or restart during the credential request should not start a stale fetch.

For the test I want a real round trip. `FeedServer` needs to record the Authorization header per request path. The test loads the feed, waits for e3 to appear, calls `PPDocumentUtils.download` as `User`, and waits for state 5. It then asserts the header on `/e3/edition.zip` is Basic for "user 1:pw-e3", and that `/feed.xml` has none. This probably relies on the feed marking e3 as paid with its zip under `/e3/`, which still needs a look. In a finally block I clear the header fields for the `/e3/` prefix and stop the server, so later tests that share the singleton `DocumentManager` are unaffected. The `URL` and `URLRequest` imports go, and `Document`, `FeedServer` and `PPDocumentUtils` come in.